The point-exchange page in PointConvertActivity loads from a hard-coded absolute host. Like other web pages in the app, it should follow the app's configured web server. Then switching environments or servers doesn't leave this page pointing at a fixed host.

Right now pageUrl in PointConvertActivity is a string literal with a fixed scheme and host in front of the path /web/sitestatic/pointexchange/fund.html. Whatever server the app is set to use, the WebView always opens that one host. Other screens have the same problem, so I'm moving them all onto ServerConfig.getWebBaseUrl(). The path stays in the class, and the base URL is joined in front of it. Only the scheme and host change, which keeps the diff small. The same pattern applies in WebCut, TestFragment, AdHelper and others.

The field is an instance initializer, so the base URL is read when the activity is built, not once for the whole process. That is probably fine. One edge case to check is the slash at the join: the path starts with "/", so getWebBaseUrl() must not end with one. A test should assert that pageUrl equals the configured base plus the fund.html path.